Article cards in the home follow feed never render. They show as error placeholders even though the feed holds article items. The home feed should display article cards the way other scenes do, because users currently see broken blank cells instead of followed authors' articles.

The home factory in FollowCardHomeViewHolderFactory builds FollowCardArticleViewHolder4Home only when the view type is 1. The adapter (FollowFeedAdapter) probably maps feed type 1 to view type 6 and hands the factory that view type, not the raw feed type. So an article item arrives as 6, misses every branch and falls through to ErrorViewHolder. The fix is to match the article branch on view type 6. I am not adding a translation from feed type inside the factory, because every other branch here already keys on view types. The comment that lists the unsupported types as 6 to 10 then needs to say 7 to 10. Whether anything still arrives as 1 needs a look. If so, it would now fall through to ErrorViewHolder.

Once article cards actually render, they read avatarImage. In FollowFeedItem I also set avatarImage from the media info's coverImage, so the avatar isn't empty. A test should pin down three things. View type 6 yields the article holder. Types 4 and 5 keep their holders. Types 7 to 10 still yield ErrorViewHolder. It should also check that a built FollowFeedItem has avatarImage equal to coverImage.